In the share-popup request code, the HTTP response variable is named httpResponse2, even though there is only one response in scope. The numeric suffix suggests a second response that does not exist and makes the code harder to read. The local should have a plain, descriptive name, with behaviour unchanged. This matches similar cleanups elsewhere in the project.

Inside the sharePopup AsyncTask, the request builds form pairs (msg_id and reffcode) and posts them. It stores the result of client.execute in a local called httpResponse2. It then reads the entity from it, prints the entity and toString, and returns the content stream. Only one response exists, so the "2" is noise. It was probably copied from similar code, such as UpdatePublicKeyThread, which uses the same name. I'll rename it to httpResponse and update its declaration, assignment, getEntity call and both println uses together.

This is purely a local rename with no change in behaviour. I'll keep the redundant null initialisation and the separate assignment rather than restructure the block, so the change stays minimal and matches the sibling files. No field or parameter in this method should clash with the new name, though compiling will confirm that. No new test is needed. Any existing test of the posted parameters and returned stream should pass unchanged.